The preference-editing suspend blocks, such as PreferenceStringWriter2, build on opaque internal types (G3.i_2, N3.e_2, E3.c_2, A3.p_2) rather than the standard Kotlin coroutine types. Nobody can tell what these blocks are or how they plug into a preferences edit without tracing those names. They should be declared against the ordinary Kotlin suspend-lambda, continuation, two-argument function and Unit types, so that they read and type-check like normal coroutine code. Their behaviour must stay exactly the same.

PreferenceStringWriter2 is a two-argument suspend block for a MutablePreferences edit. Its create builds a fresh instance that carries the captured value and binds the incoming preferences. Its invoke calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend parses the value with Integer.parseInt and stores its String.valueOf under PreferenceKeys.numericValueKey, so non-numeric or out-of-range text throws NumberFormatException before anything is set. Every signature goes through unclear names: the base G3.i_2, the interface N3.e_2, the continuation E3.c_2 and the unit A3.p_2.a. Each name has an obvious standard counterpart, so I map them that way: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE.

I only retype the class. I won't touch the logic. The constructor still passes arity 2 to super. create and invoke keep their flow, and invoke still returns the unit itself, not what invokeSuspend returns, which differs from its siblings. I leave that alone because changing it is outside this task. The Q3.a_2.W call that the sibling blocks make on their result stays as it is for now; its purpose is unclear and it needs a separate look.

The same swap has to happen in the sibling blocks SetParsedIntPreference, SetStringPreference, PreferencesDefaults and PreferenceStringWriter, and probably others, so that they all share one base type. I also still need to check the callers that pass these blocks to the preferences edit, so their continuation type matches. A test should edit preferences with "42", "+5" and "abc". The first two should store "42" and "5" under numericValueKey, and "abc" should throw and leave the key unset.